The meter screen misbehaves around its background polling. When the system rebuilds or closes the screen, for example after a configuration change, the old screen's polling thread keeps running and its service binding is never released. A second exit tries to unbind a connection that is already gone. A redraw on resume can show a frame that is only half copied. A mode change made while the thread is busy can be missed. The screen should release everything however it ends, tolerate a repeated exit, and always draw whole frames and honour every mode change.

The polling thread started in th_handle loops while isRun is true. It checks hasChanged to push a new mode to the meter, then reads a reply and copies 14 bytes from offset 10 into recvData, which it allocates once and overwrites in place. It calls handleData after the copy. handleData also runs on the main thread on resume. Neither isRun nor hasChanged is volatile, so the thread may not see a change made on the main thread at once. The buffer has no lock, so a resume redraw can read a frame that the thread is still filling. The existing comment already admits the second of these.

The lifecycle is the larger problem. Only exit clears isRun and unbinds, and exit sets mConnection to null, so calling it twice hands null to unbindService. Nothing runs when the system destroys the screen by another route. onConfigurationChanged calls recreate(), and the comment there says onCreate binds the service again. The old instance therefore keeps its thread alive and its binding held, and the new instance adds another. I will add an onDestroy that stops the thread and unbinds only while mConnection is still non-null. I will also put an early return in exit when mConnection is null. With both guards, every path unbinds once. I prefer keying the guard on mConnection rather than on a separate flag because exit already clears it, so null already means the screen has unbound.

For the frame, I will make handleData synchronized on the activity and do the allocate-and-copy inside a block on WybActivity.this. The main-thread redraw and the thread's fill then exclude each other. A copy into a temporary buffer that is swapped in afterwards would also work. The lock is smaller and keeps the existing in-place buffer, and handleData is already reentrant-safe because Java monitors are reentrant. The short-reply case stays as it is: a reply under 24 bytes still throws inside the block, and the catch still ends the loop. Making isRun and hasChanged volatile covers visibility. For hasChanged, I will clear the flag before calling setCurrentSelected instead of after. If the user switches mode while the send is in progress, the new true value then survives and is sent on the next pass. The old order wiped it out.

The sibling screens have the same pattern: SystemActivity, ItemActivity, DefinedDrawnActivity, CgqActivity and ZxqActivity. In CgqActivity and ZxqActivity, itemClick also unbinds before navigating. Each of them gets the same volatile isRun, the same guard at the top of exit (and of itemClick where it unbinds), and the same onDestroy. I will also fix their comments that describe a second unbind as getting null. The other activities that are not listed here probably need the same check.

A test should rotate the meter screen and confirm that exactly one polling thread and one binding remain afterwards. It should call exit twice, and exit followed by destruction, without an exception. It should also resume the screen while replies stream in and check that each drawn frame equals one full 14-byte reply. Finally, it should toggle the mode during a send and check that the last chosen mode reaches the meter.